IMPConnection gives the rest of the client no way to learn whether an outgoing packet actually got handed to the connection for sending, or whether the send failed because the connection is down. Callers that want to mark a chat message as sent or failed have nothing to hook into. Connection-error reporting from our subclass also relies on overriding Smack's notifyConnectionError, which stock Smack keeps package-private. Wanted: callers can register for per-packet write success or failure, and our ping-failure path can still report connection errors.

Today IMPConnection extends XMPPTCPConnection and declares notifyConnectionError with @Override, calling super. Stock Smack keeps that method package-private, so a subclass in com.dortavo.jsxx.imc cannot override it or call super on it. I still need a public entry point for our ping-failure handling. I'll drop the @Override and route the call through a small public helper in org.jivesoftware.smack.tcp, ConnectionErrorNotifier, which can reach the package-private method. Our method keeps its name and stays synchronized, so existing callers are unaffected.

For write notifications, the simplest hook is to override sendPacket. I'll call super, and if it throws NotConnectedException I'll tell every listener onWriteFailed and rethrow, so callers see the same exception they see now. Otherwise I'll fire onWriteSuccess. "Success" here only means the packet was accepted into the send queue, not that it reached the server, and the doc comment should say that plainly. Hooking deeper into the packet writer thread would be more precise, but it means touching Smack internals far more. I'll keep the listeners in a CopyOnWriteArrayList, since sends can happen on several threads while registration happens elsewhere. A PacketWriteListener interface in the tcp package has to exist alongside this. Probably no remove method is needed yet.

One edge case: a listener that throws inside onWriteSuccess would propagate out of sendPacket. I'll accept that for now. The test should build an IMPConnection that is never connected, register a listener, and send a Message with a fixed packet ID. It should check that NotConnectedException still reaches the caller and that the listener saw exactly one failure event for that ID, with no success event.